Each image file shown in the note detail list starts its own background thread to load the image, and those threads are never shut down. Scrolling through many image attachments piles up idle threads. Loading should run on a shared, bounded worker, and images should still appear as before.

Right now, whenever FileAdapter binds an image item it calls Executors.newSingleThreadExecutor(). It then queues the download on that executor and posts the result back through a Handler on the main looper. Nothing ever calls shutdown on these executors, and rebinding happens every time a row scrolls back into view. So threads probably build up until they are collected, if they ever are. I'll keep one single-thread executor as a static field on the adapter and use it for every bind. A single shared thread keeps the loads in order and bounds resource use. The main-thread Handler and the ObjectRef result stay as they are.

There is a trade-off. Loads now queue behind each other, so one slow download delays the others. Because the executor is static, it also outlives any one adapter, which is fine for a process-wide worker. A test should check that binding many image items does not grow the number of threads. It should also check that ImageUpdateTask or PlaceholderTask still hides the spinner.